When an organisation turns on the face check (isFacialCheck in its preferences, with a selfieConfig set), clocking in with a selfie from the shift attendance screen has to work end to end. The selfie should go to the facialRecognition check for this user before the check-in is recorded, and a passing check should record exactly one check-in for the shift. Without this, face-checked organisations cannot reliably record attendance.

The shift attendance view takes a selfie through onShiftClockIn with a StartShiftImageEvent carrying the image bytes. The existing tests in ShiftAttendanceViewTest cover the check-in path without a face check, for example ones that assert events() ends up empty. What has no test yet is the flow where the organisation's preferences enable isFacialCheck. In that flow the view should upload the selfie, write a request under RPC/facialRecognition/request that carries the signed-in user's userId, and write the checkIn event only after that. The supporting code in other files probably needs work so this path runs in the test environment: the upload, the RPC request and a reply that lets the check pass. That still needs a look.

The test reuses signedInWithShift and openFor. It sets isFacialCheck to true and selfieConfig to "default" under the org's preferences, clocks in with a small byte array, and waits for idle. It then scans every request child and checks that one has userId equal to uid, rather than assuming a fixed key. Finally it asserts that exactly one event exists and that its event field is "checkIn", so duplicate or missing writes are caught.